When a picture upload's server response can't be parsed, or comes back without a msg, the earlier path for that slot silently stays stored while the preview shows the new image. In that case the slot should be cleared and the user told the upload failed, so a stale picture isn't submitted.

Right now uploadPic parses the server response inside a try block. If parsing throws, the catch only prints the stack trace and logs the error. Whichever of pic1, pic2, picGR1 or picGR2 matches the type keeps its old value. The preview already shows the newly chosen image, so the record would be saved with a picture the user never meant to keep. The doc comment even describes parse failures as keeping the previous value. A missing msg probably ends up in the same catch, for example as a null dereference. I want that case to clear the slot as well.

In the catch I'll reset the slot for the given type using the same 1 to 4 mapping as imgTag, with anything else falling to picGR2 as the existing branches do. I'll also show a short "图片上传失败" toast so the user knows to retry. An empty msg and network errors keep their current behaviour. I'll update the doc comment to match.

A test should check that a malformed response empties the right field and leaves the other slots untouched.